In 个人中心 → 我的提问, tapping 继续聊天 on a question to a hired doctor should open a chat with that doctor's account, so messages typed there reach him. Today no test covers that path. Only the direct chat route is pinned, so this entry point could break unnoticed.

The existing chat tests in OldChatTest already prove that a message typed in the chat screen arrives in the doctor's XMPP inbox. They do it with a PacketCollector on the doctor connection, filtered to Message.Type.chat, and read it back with ChatTest.received. What is missing is the route through the user centre. There, the chat screen is opened from a question in 我的提问 rather than from the doctor list, and it has to be given the right peer account. If it got no account or the wrong one, the message would go nowhere, and nothing would catch it.

I'll reuse OldUserCentreTest's home and logIn helpers with the seeded account 13800000001, then tap 个人中心, 我的提问, and 继续聊天. In the opened activity I fill the first child of the chat_rkaskbar input bar, tap its second child, and assert that the doctor receives exactly that text. The collector must be created before the click so the message is not missed. Which question row carries 继续聊天 depends on the seeded data, so I still need to check that.